The helpers that read and write available run destinations for a run config copy `runConfigEntity.destinationNavigationKey` into a local that is used once and then dropped. Sibling code in the run-destination area is being tidied the same way. I want these functions to pass the key straight to the lookup and to the upsert, so the code reads more directly. Behavior must stay the same.

Today `findAvailableRunConfigDestinations` and `ChangeScope.updateAvailableRunDestination` each read `runConfigEntity.destinationNavigationKey` into a local `destinationNavigationKey`. The find function then passes it to `lookupOne` on `AvailableRunConfigDestinationEntity::destinationNavigationKey`. The update function passes it to `changeOrCreate` for the same attribute. The local names nothing new, and the property is read exactly once either way. So I can use the property expression directly at the call site. The related helpers get the same single-expression shape: `findRunConfigDestinations` and the project-roots hook service lookup.

This is a pure refactor, so the contract has to hold. The find function still returns null when no entity exists for the key and a set when one does, with duplicate destinations collapsed by `toSet()`. The update still replaces the whole list, keyed by navigation key, so configs that share a key keep sharing one entry. The existing comments describe exactly this and stay put. Tests should check that a missing key gives null, that a stored empty list gives an empty set, and that a second update overwrites the first.